PainterElement still extends an unclearly named base class and overrides its unclearly named create and update methods. It also compares painter sizes through an opaque helper. This makes the element hard to read or maintain against the modifier node API. It should use the readable API names and keep exactly the same behaviour.

Today PainterElement extends gx1. It builds its ea2 node in e() and refreshes it in g(ax1). Only painter and colorFilter vary; sizeToIntrinsics, alignment, content scale and alpha are fixed. In update, intrinsicsChanged is true when the node's w was false, or when j23.a reports that the old and new painters' h() values differ. I want the element to extend ModifierNodeElement and override create() and update(ModifierNode). These probably already exist under those names, since nothing else needs to change. I also want it to compare painters through getIntrinsicSize() directly instead of through j23.a and h().

The risky part is the equality check. Plain != only matches the old helper if getIntrinsicSize returns a value type, probably a packed primitive. If it returns an object, != would be a reference comparison, and sizes that are equal but distinct would count as changed. I still need to check that return type. I keep the order intact: the comparison reads node.v before it is replaced, and the short-circuit on !sizeToIntrinsics stays. A test should cover three cases. With w true and equal intrinsic sizes, nothing counts as changed. With w true and different sizes, it does. With w false, it always does.